The lookbook listing screen's fragment is full of explicit casts: on the presenter result, on every item taken from the indicator and pager lists, and on the request passed to the presenter. The same pattern repeats in the lookbook presenters, fragments and the API client. The casts hide which types the code actually relies on, make each line longer and harder to read, and would keep compiling even if the declared types drifted apart. I want the fragment rid of casts the type system already makes unnecessary, with the screen's behaviour left exactly as it is.

Right now the fragment reaches its data through getPresenterData(), which casts presenter.getResult() to LbkProductListTransform. Almost every caller then casts again. Items from getIndicatorItemList() become LbkIndicatorItem, and items from getPagerItem() become LbkPagerItem. This happens in updateInBagStatus, the gallery start-index calculation, onPageSelected, updateCtaButtons, the indicator setup and the action switch that launches video or the info dialog. The load path also casts this.request to LbkListingRequest before calling presenter.load. Other lookbook classes and the API client follow the same style, casting getView(), getResult().getData() or service to types they already have.

The casts are redundant because the presenter and view base classes carry type parameters. The fragment is declared against MViewstatePFragment with LoadingViewState, and the presenter against InteractorPresenter with LbkListingView. So getResult() should already return the concrete transform, and its list getters should already return typed lists. I still need to confirm that getIndicatorItemList() and getPagerItem() are declared as lists of LbkIndicatorItem and LbkPagerItem and not as raw or wildcard lists. If either is raw, dropping the cast won't compile, and the proper fix is to type the getter, not to keep the cast. The same goes for the request field. It is already used for isLandscape(), which suggests it is typed as LbkListingRequest, but I have to check that load's parameter accepts it as declared.

I prefer removing the casts to other options. Keeping them but moving them into one typed helper still leaves a cast in the code. Pulling the indicator item into a local variable in each method would also shorten the lines, but it changes more than needed and does nothing about the misleading casts. Once the types line up, plain removal is the smallest change that lets the compiler check these types. After that, LbkPagerItem is no longer named anywhere in this file, so its import goes. Before removing it I should search the file for any other use.

Behaviour should stay the same. With generic return types the compiler inserts the same checkcast at each use, so a wrong element type would still fail at the same point. The index logic stays as it is. The gallery start index still sums the image counts of pages from the product's pager start index up to, but not including, the selected page, then adds the tapped image position. onPageSelected still sets view type 0 on the old indicator and 1 on the new one, then notifies both positions, and the indicator setup still marks item 0 as selected.

The related files need the matching edits so the code reads the same everywhere. In the listing and collection presenters that means the getView() field accesses. In the dialog presenter it means reading message and bagTotalItemCount from getResult().getData(). In the API client it means service.getNavTree. Each of those depends on its own generic declaration too, which I need to check the same way.

A test should pin down the unchanged results above all. The build must compile with no unchecked warnings from these call sites. The gallery must open at the index from the code comment's example: pages 4 and 5 holding 3 and 2 images, with image 1 tapped, give 3 + 2 + 1 = 6. Page changes must move the selected indicator correctly. The video button visibility must follow the current indicator item. The in-bag flag must be set on the current product.